The image size suffixes in the app have names that say nothing about what they are for. AppController exposes getImageSizeString and getImageSizeString2. The cover fragment stores them in imageSizeString1 and imageSizeString2. Readers have to open AppController to learn that the "2" variant is the full-screen-width suffix used for sticky cards. This makes it easy to attach the wrong suffix to an image URL. I want the full-width accessor and the fields that hold these suffixes to be named for their purpose, and every caller to be updated. Behaviour should stay exactly the same.

Today, AppController.getImageSizeString2 returns "?width=" plus the display's widthPixels. Its doc comment already says it is the suffix for images shown across the whole screen width. The name carries none of that. In the cover fragment, both suffixes are read in onCreateView before the request is queued. They go into imageSizeString1 and imageSizeString2. createStickyView appends imageSizeString2 and createSimpleView appends imageSizeString1. The numbering is the only hint of which is which, and the doc comments there say "second" and "first" size suffix. That only restates the confusion.

I will rename the accessor to getFullWidthImageSizeString, so that it matches its doc comment. In the cover fragment, the full-width field becomes fullWidthImageSizeString. The other field drops its "1" and becomes imageSizeString, matching its getter, which keeps its name. I am leaving getImageSizeString alone. Renaming it too would touch every list and column caller for little gain. Once the numbered sibling has a descriptive name, the plain name reads naturally as the default. I will also update the two comments on createStickyView and createSimpleView so they describe the suffix by purpose rather than by ordinal.

This is a public method rename, so every caller has to move with it. HomeFragment.addStickyView and CategoryFragment.addStickyView both call getImageSizeString2 into a local named imageSizeString. Those locals can stay as they are, and only the call changes. I still need to search the rest of the project for any other use of getImageSizeString2, because anything missed will stop compiling. That is the main risk here. Nothing about URL building changes. The space-to-%20 replacement, the host rewrite to static.newsportal.example, and the order in which suffixes are appended all stay the same.

A test should confirm the existing behaviour. The full-width accessor should return "?width=" followed by the screen width in pixels. The sticky card's image URL should end with that suffix. The column card's URL should end with the getImageSizeString suffix.